The card payment listeners still log through an unclear helper class, b_2, and read responses with the old ApiResponse accessor. This no longer lines up with the rest of the project. They should use the project's named logging library and the current response accessor, so failures here show up with the same clear logging as everywhere else.

TokenRequestListener returns early when verifyRide reports a problem. Otherwise it re-enables confirmButton, pulls a CardRegistrationResponse out of the ApiResponse via getResult(0, …), and hands it to createToken. Any exception from the credentials check or createToken goes to b_2.d. That name says nothing about what it does, and the sibling listeners use the same b_2 calls. CardSaveListener uses b_2.c for status errors and FragmentAddBankcard uses both. So I am moving all of them together to com.orhanobut.logger.Logger. Both b_2.d(e, msg) and b_2.c(msg) become Logger.e, because every call site logs an error path.

I am also switching getResult to getData, which appears to be the accessor ApiResponse now offers. It probably keeps the same index-and-class signature, but I still need to confirm that against ApiResponse. Behaviour should not change otherwise. The early return on verifyRide stays, and so does the missing-credentials path that stops before createToken. A test should check that a valid response still reaches createToken, and that a thrown exception is caught and logged rather than propagated.